Statistics reporting is split across two entry points, StatManager and StatManager2. Some call sites, like the one that counts 944 when the channel edit window opens, still go through StatManager2. All reporting should go through StatManager so there is one consistent stats path and the duplicate can eventually go away.

ChannelEditWindow's constructor path builds the main and sort views and then calls StatManager2.getInstance().count(944) before ChannelStatistics.report. It already imports StatManager. Other classes make the same StatManager2 calls: count, statAction, reportAction, countAction, statKey, stat, recordEntryClick and addActionCount. So this is a cross-cutting cleanup rather than a local fix. I'm switching each call to StatManager.getInstance() with the same method and the same id. I'm not rerouting through ChannelStatistics, because 944 is a numeric counter and not one of its named events. I'm assuming StatManager exposes count(int) with the same meaning. That needs a check against the class, since a silent change in how 944 is recorded would skew the numbers.

Once the call moves over, the StatManager2 import here is unused and should go. Where a file imported only StatManager2, its import is replaced instead of dropped. The other StatManager2 call sites across the project need the same treatment before the class can be deleted. A test should check that opening the edit window still records exactly one count of 944 and still sends INFO_OPEN_TAB_EDIT_PAGE.